The date-picker callbacks in the class dynamic screens still build the chosen date by concatenating an empty string onto fmortData's result. fmortData also sets its format string in two steps when one would do. This noise should be cleaned up so the date handling reads plainly. Behaviour must not change.

In this activity, onTimeSelect prefixes the result of fmortData(date) with an empty string before storing it in day. fmortData already returns a String from SimpleDateFormat.format, so the concatenation does nothing. Inside fmortData, dataFormat is first set to "" and then at once reassigned to "yyyy-MM-dd", which is a dead store. Both are leftovers that make a reader wonder whether a null or a non-String is being guarded against. Neither can happen here, because format never returns null for a valid Date.

I'll drop the concatenation and set the pattern in a single declaration. I'll keep the method name and signature so callers stay the same. The same empty-string concatenation turns up in the other picker activities, and the same two-step format string in ClassDynamicListActivity, so I'll tidy those in the same pass. A test only needs to confirm that a selected date still becomes day as a yyyy-MM-dd string, with paging reset to page 1 as before.